The report-hours confirmation panel shows a meal benefit switch, but no price appears next to it, even though the shift's meal deduction price is already passed to the formatter that builds the panel's content. Workers should see the deduction amount, formatted as currency, beside the switch before they confirm. When the price is unknown, that spot should stay blank.

Right now `buildReportHours` takes a `mealDeductionPrice: Double?` and ignores it. It returns a `ReportHoursModel` with only the formatted date, the start–end time and each break's start time, so the panel has nothing to show beside the switch. I'll format the price with `currencyFormatter.formatSalary`, the formatter already used for money elsewhere, so the deduction looks like the other amounts. I'll hand the panel a ready string instead of the raw Double, which keeps formatting out of the view. A null price becomes an empty string through `orEmpty()`, so the view binds the text directly without handling null. A price of 0.0 is not null, so it is still formatted as an amount. Only an unknown price stays blank.

I'm also renaming the returned type to `ReportHoursViewState`, matching the view-state naming used in other screens, and documenting the new field in the KDoc. Every consumer of the old type probably needs updating, so that still needs a look. A test should check three things: a null price gives an empty `mealDeductionInfo`, a non-null price equals the formatter's output, and null breaks still give an empty break list.